The completion shimmer card in the board2 UI doesn't build cleanly: its spacing values are passed where dimensions are expected, and its action menu goes through a call that isn't a proper menu. It should show the shared board action menu and use correctly typed padding, like the other board cards.

Today CompletionShimmerCardContent pads its outer Column and inner Row with SpacingDefaults.defaultSpacing.medium, handing that value straight to Modifier.padding. The sibling board2 contents (ItemListContent, CardWithWeightContent, AnimatedRowContent) need the same fix, so the spacing values are probably plain numbers rather than Dp. I convert each use with .dp at the call site and import androidx.compose.ui.unit.dp. I am not changing SpacingDefaults itself, because other callers may rely on its current type. The menu is built with BoardCardVariant, an unclear name for something that receives BoardAction.entries, the expanded flag and a toggle lambda.

I route the menu through the shared BoardActionDropdown in app.ui.components instead. It takes the actions, the expanded flag, an onDismiss callback and an onSelect callback, and renders one item per action in the given order. The remembered lambdas stay as they are, so recomposition keeps reusing them. A test should check three things: the menu lists EDIT, ARCHIVE and CHANGE_ORDER in entries order; dismissing it toggles expanded; and selecting an item forwards that action.